The titled row (leading slot, title, optional description, trailing slot) positions its children with its own hand-rolled constraint machinery. That machinery relies on remembered values being read back by position and on the row noticing when the number of references changes and rebuilding the constraint set. It breaks easily, and it does not match how the rest of the UI lays things out. The row should use the standard Compose ConstraintLayout behaviour with the same arrangement, the description still sitting below the row. Its default shape should be a plain rectangle that does not depend on the theme palette.

Today the row body opens a replaceable group and remembers three things in a fixed order: a TitleState, a ConstraintScope and a mutable false flag. It feeds them into rememberConstraintLayoutMeasurePolicy to get back a measure policy and an invalidation callback. ContentBody is a two-argument composable lambda with its own skip check. It saves scope.getCurrentId(), calls scope.reset(), creates four refs and builds a bottom barrier from the leading, title and trailing refs. At the end it calls the invalidation callback if the id count differs from the previous run. A separate SemanticsBody exposes titleState as design info, and everything is emitted through MultiMeasureLayout. The comments themselves warn that reordering those remembered values makes stored values come back as the wrong type.

The cause of the fragility is that this code does by hand what ConstraintLayout already does: resetting the scope before each content run, tracking the reference count and rebuilding constraints when that count changes. My plan is to call ConstraintLayoutKt.ConstraintLayout with fillMaxWidth, the same optimization level 257, and a content lambda that receives a ConstraintLayoutScope. ContentBody becomes a three-argument lambda, render(scope, composer, changed). The reset, the previousRefId bookkeeping, the manual skip check and the invalidate call all go away, because the library handles them. The refs become ConstraintLayoutScope.ConstrainedLayoutReferences. The barrier is still built only from rowRefs, so the description stays out of it and is placed below the tallest of the three. I considered keeping the remembered trio and only tightening the comments, but that still leaves correctness resting on slot order. The design-info semantics only served tooling, so I am dropping it instead of rebuilding it on top of the library.

The default shape is the second piece. In the three builders, an omitted shape is currently ShapeUtils.defaultShape applied to the primary colour of the theme palette, which means a theme read just to produce a default. I am switching it to RectangleShapeKt.getRectangleShape(). The dirty-bit handling stays the same: the omitted-shape slot is still cleared with the -897 mask in two builders and the -7169 mask in the other. I am rewording the comment, since the default is now simply computed in the body. Clipping moves from ShapeUtils.clipToShape to the standard ClipKt.clip.

A few helpers also move to their standard forms: ComposablesKt.invalidApplier for a missing applier, the androidx painterResource, and TextHelper.ellipsis() for the title overflow. The title keeps its limit of 3 and its 110584 mask. Nearby screens appear to be going through the same kind of move to plain Compose and theme accessors, so the helpers I call here probably need a look to make sure they line up.

For edge cases, the one that matters most is slots appearing or disappearing between recompositions. When leading, description or trailing toggles, the reference count stays the same, since all four refs are created on every run. The old code's id comparison does not fire in this case, and now I rely on ConstraintLayout to notice and remeasure. A null slot must still emit nothing while the other refs stay constrained correctly. A visible shape change is expected for callers that relied on the theme-derived default, so those call sites need checking.

A test should compose the row with and without each optional slot and check that the description's top sits at or below the bottom of the tallest of the leading, title and trailing content. It should then toggle a slot at runtime and confirm the layout reflows without stale constraints. It should also check that an omitted shape clips to a rectangle and that switching the theme palette leaves that shape unchanged.